The settings screen's comments, in the test file and in the screen's own code, tag each feature with codes like J7, J9, J10 or J127. These codes mean nothing to a reader. The comments should describe each feature in plain words, so the docs explain themselves.

The test class's doc comment lists what the settings screen (route "settings", opened by "Профиль" on the home screen) covers: the name, the photo, the password, deleting the account, theme and language, the image cache, the legal links, support, the version and the notification categories. Each item carries a J-number prefix. The same codes appear in the screen's file-level comment and on uploadPhoto, readPushPrefs, PasswordDialog and DeleteAccountDialog. The codes point to nothing a reader can look up, so they are noise, and they could drift out of step with the code.

The descriptions already say what each feature is, so I only drop the codes and keep the wording, tidying sentence starts where a code led ("J9: the picked image" becomes "The picked image"). I still need to search the other settings-related files for leftover J-codes so nothing is left half-done. This is a comment-only change, so no behaviour moves and no test assertion needs to change. The existing tests should still compile and pass as they are.